The photo model can't yet record what the upload flow needs to know. Upload code cannot tell whether a photo goes up as the original, whether its width and height are swapped, or what its EXIF metadata is. It also cannot set a photo's take time after creation. Callers need all of this on the photo object so uploads carry correct orientation and metadata.

PhotoData today holds the path, location string, chosen address, length, a video flag and taketimes. taketimes can only be read through getTaketimes, with no way to set it. Code elsewhere that reads EXIF or fixes dates probably needs somewhere to put its results. So I'll add three fields. The first is an original flag that defaults to true, meaning upload the full image. The second is isOrientation, which defaults to false and marks that width and height are swapped. The third is info, a JSON string holding the EXIF data.

I'm adding a read-only getter for original and leaving it without a setter for now. isOrientation and info get both getters and setters. setTakeTime(long) assigns to the Long taketimes. Because the class is Serializable, the new fields travel with it. Objects that were serialized before this change will need a look. A test should pin the defaults: isOriginal() is true, isOrientation() is false, and getInfo() is null. It should also check that setTakeTime is reflected by getTaketimes.